Every time a house banner is shown, its scheduled removal runs on a freshly started background timer thread. That leaks one thread per display and runs the removal check off the UI thread. The removal should instead run on the UI thread that shows the banner, with the same 3 s or 10 s delay.

In BannerDisplayTask, once the banner layout is built and adShown is set, the code does `new Timer().schedule(...)` with a BannerRemoveTask. The delay is 3 s when AdConfig.shortDelay is set, otherwise 10 s. Each display creates a new Timer, and nothing cancels it, so every banner leaves a timer thread behind. BannerRemoveTask.run then reads owner.host.loadingAd and sets needsDelete from that thread. The fix is to post the same task with `new Handler().postDelayed(...)`. The surrounding code already touches views here (initLayout, setMinimumHeight), so this probably runs on the UI thread, and a Handler there gets a Looper. That looper assumption needs a check at the call site.

BannerRemoveTask extends TimerTask, so it is a Runnable and posts as is. I'll update its comments so they no longer describe it as a timer callback. The timer import goes away and the Handler import is added. The delay values stay the same. A test should confirm three things: removal fires after the configured delay on the main looper, a newer loadingAd is left alone by an older callback, and no extra thread appears per display.